The price-step listener interface in AddFormPriceViewHolder has three callback methods whose names misspell "Checked" as "Checkd": the ones for the exchange, net-sell and pawn checkboxes. The presenter methods they forward to are already spelled correctly, so the mismatch is confusing and easy to mistype. The callbacks should be spelled correctly, with no change in behaviour.

The nested Listener interface declares onCheckdChangeIsExchange, onCheckdChangeIsNetSell and onCheckdChangeIsPawn. The checked-change listeners on binding.netSell, binding.exchange and binding.pawn call them through listenerRef?.get(). The Java step fragment AddFormPriceStep implements them and forwards to getPresenter().onCheckedChangeIsNetSell and its siblings, which are already spelled correctly. The typo exists only at the interface layer, and that is where the fix belongs. Adding correctly spelled aliases next to the old names would keep two names for the same event, so I rename the interface methods.

Renaming an interface method breaks every implementer and caller at compile time. So in the same change I update the three call sites in the view holder and the three @Override methods in AddFormPriceStep. Other implementers of this Listener probably exist, for example in an edit-form flow, and I still need to check for those. The weak-reference lookup, the firing on programmatic setChecked calls, and the forwarding to the presenter all stay the same. A test only needs to confirm that toggling each checkbox still reaches the matching presenter method.